The bottom sheet binding code in EditBookmarkBottomSheet, and in several sibling sheets and dialogs, casts the result of every ViewBindings.findChildViewById lookup to the declared field type. That call is already generic and returns whatever type the variable expects, so these casts add nothing. They make the long nested lookups harder to read and cause redundant-cast warnings. I want those lookups to read cleanly with no casts, while every view still has the same type, the same null checks run, and a missing view is reported by the same id.

Right now EditBookmarkBottomSheet binds its layout as a deep chain of lookups. Before each lookup it sets missingId to the id under check, so a failure names the first missing view. Each lookup then casts its result explicitly: (ImageView) for clearTextAddress and clearTextName, (EditText) for editTextAddress and editTextName, (LinearLayout) for the two containers, (TextView) for textView2, and (AppCompatButton) for textViewCancel and textViewDone. findChildViewById is a generic method that infers its return type from the assignment target. So every one of these casts repeats the declared type and is redundant. The same pattern appears in RenameBottomSheet, NoWiFiBottomSheet, EditHomePageBottomSheet and LoginSocialDialog.

The fix is just to drop the cast on each lookup and keep the declared local types. Type inference supplies the same type, so the compiled checkcast is probably unchanged, and runtime behaviour does not change. I don't want to change the variable types or collapse the nesting into something else. The missingId bookkeeping and the null checks carry the error reporting, and I'm leaving them alone. I'm also leaving alone the cast of the root to LinearLayout that the trailing comment mentions. That one is a cast on the inflated root, not on a lookup, so it isn't part of this cleanup.

There are a few edge cases. Where a call wraps onto a second line, such as editTextAddressContainer, textViewCancel and textViewDone, only the cast goes and the wrapped argument stays as it is. In EditHomePageBottomSheet, the linearLayout existence check is already a bare call with no assigned variable, so it needs no change. If a layout ever puts a different widget behind one of these ids, the failure is still a ClassCastException at the assignment, just as it is today.

Because the behaviour is identical, the main check is that the module compiles without redundant-cast warnings in these files. A useful test inflates each sheet and confirms the binding builds with the expected types. A second test removes one child id and confirms the resulting exception still names that id.